In the add-address screen, the object holding the new address's fields is called regParam, which reads like a leftover from a registration flow and misleads anyone reading the code. Give it a name that says it is the address-add request, with no change in behaviour.

The method that submits a new address builds an AddressAddRequest and names it regParam. It copies in provinceStr, cityStr and areaStr from the last confirmed picker choice, the receiver, phone and street from the edit texts, and sets isdefault to "1". It then hands the object to AddressManager.getInstance().requestAddressAdd. The name suggests a registration parameter, which is confusing in an address screen. Since the variable is local to this method, renaming it to request touches nothing outside it.

I keep everything else as it is. That covers the try/catch around the field assignments, the existing comments about null province, city and district when the picker was never confirmed, and the always-default flag. Folding the assignments into a constructor or builder would be a larger change that AddressAddRequest may not support, so a plain rename is enough. No other file should need to change. Any test only needs to confirm that the request still carries the same field values as before.